The tab pager adapter in the moments search results screen extends a base class with the short, unreadable name `j`. The name hides that it is a fragment pager adapter. The adapter should extend a plainly named base class, so readers can see what kind of adapter it is.

Today `TabPagerAdapter` extends `j`, imported from `androidx.fragment.app`. It holds a fragments list and a titles list indexed by position, and both must be the same length. Nothing in the class body depends on the base class having an odd name. The adapter takes a `FragmentManager`, which fits a fragment pager adapter. The same single-letter base shows up in sibling screens such as the short video search results, qualifications and order list adapters. So this is one piece of a wider rename, not a fix for this screen alone. I point both the import and the `extends` clause at `FragmentPagerAdapter` and leave the adapter body alone.

I could wrap or re-alias `j` locally. That would keep the unclear name alive, though, so I use the real type directly. Other files still referencing `j` or similar short names need a look. The build should confirm the overridden methods still match the base signatures. A simple check is that the pager shows one page per fragment, with titles matching by position.